When the tab indicator is being dragged along with a page swipe, any layout pass on the indicator view snaps it back to the selected tab, so the drag position is lost and the indicator jumps. A relayout during a drag should leave the indicator where the drag put it. Once scrolling is idle, a relayout should still put the indicator under the selected tab.

The page-change listener records previousScrollState and scrollState for itself in onPageScrollStateChanged, and that is all it does with them. As far as I can tell, the TabLayout itself never learns whether the pager is dragging. The indicator's layout path probably recomputes bounds from the selected tab every time, so any requestLayout mid-drag overwrites what onPageScrolled set. My plan is to push the scroll state into the TabLayout by writing it to the D0 field through tabLayoutRef, with a null check because the reference can be cleared. The indicator's layout logic then needs to check that state and skip repositioning unless it is idle. I still need to look at where that layout code lives. I prefer this to having the indicator guess from a running animator, because indicatorAnimator is null during a drag.

MyStatusesTest should pin down both directions. For the first, mid-drag I copy C's bounds, call requestLayout on indicatorView, idle the main looper, and assert the bounds are unchanged. For the second, after settling on page 1 I reset C to zero width and request another layout. The bounds must then fall back within the second tab's left and right, which shows the idle relayout really repositions the indicator.